The birth date touch handler relies on bare numbers: 1 for the touch-up action, and 1, 2 and 5 for the calendar fields. Comments have to explain what they mean. Readers should be able to see from the code alone which action and which date fields it uses, with the picker behaving exactly as it does now.

Today BirthDateTouchListener.onTouch opens a DatePickerDialog only when getAction() equals 1, meaning ACTION_UP. It seeds the dialog with Calendar.getInstance() fields 1, 2 and 5, which are year, month and day of month. The values are correct. The trouble is that each meaning lives only in a comment, and a typo in one of those bare numbers would look the same as correct code. The fix is to use the framework's own names, MotionEvent.ACTION_UP and Calendar.YEAR, MONTH and DAY_OF_MONTH. Once the names say what the numbers mean, the comments that translated them can go. I keep the note that MONTH is 0-based, because DatePickerDialog expects it that way and that fact is easy to forget.

Nothing changes in behaviour. The handler still compares getAction() rather than getActionMasked(), and it still returns true for every event. RelationTouchListener compares against the same bare 1, so it gets the same ACTION_UP treatment. A test should check two things. First, a touch-up opens a picker set to today's date, with the month passed through unchanged. Second, other actions open nothing.